The left menu grid lays items out the wrong way round. Section headers take one column, and the regular menu entries stretch across the full row. Grid-style menu items should share a row three at a time, while everything else spans the full width.

Today the span-size lookup in LeftMenuFragment gives a span of 1 when menuAdapter reports isSectionHeader for the position, and 3 otherwise. That is inverted. Headers end up squeezed into a third of the row, and ordinary entries each fill the whole row, so the 3-column GridLayoutManager never shows a real grid. I want to decide span size from the item itself. If the adapter's item at that position is flagged isGrid, it gets span 1, and anything else gets all 3. That is clearer than just flipping the header check, because it also covers rows that are neither headers nor grid tiles.

I use items?.getOrNull(position) so that a null adapter, a null list or an out-of-range position falls back to 3 instead of crashing. I still need to confirm that the adapter exposes items publicly and that the item type has isGrid. The span count 3 has to stay in step with GridSpacingItemDecoration, as the comment says. A test should check that grid items get span 1, and that headers, non-grid items and invalid positions get span 3.